String helpers are imported from several different packages across the codebase (util.StringUtils, utils.StringUtils, text.StringUtils), so callers depend on scattered, inconsistent copies. Every class, including EpubAnalysis, should rely on one shared string utility in the app's own utility package.

EpubAnalysis currently pulls StringUtils from the bare util package. It sits next to app.util.FileUtil2 and other helpers that already live under app.util. Elsewhere the same class name is imported from util, utils and text. That split means behaviour can drift between copies, and it makes moving or removing any of those packages risky. I'll point every import at app.util.StringUtils. That package already holds JsonUtil, ToastUtils and the rest, so it is the obvious home; keeping one of the odd packages would only spread the stray layout further. The repoint only works if app.util.StringUtils provides every method these callers use with the same signatures, and that still needs checking against each old copy.

In EpubAnalysis I'm also declaring a private EpubParser2 field, epubParser, next to the DAOs. How it gets initialised and used is a separate concern that I'll follow up in the constructor. The main check here is that the project compiles once no file imports util.StringUtils, utils.StringUtils or text.StringUtils. Any remaining reference would break the build. A unit test on the consolidated StringUtils should lock down null and empty-string handling, since the copies may have differed there.